When one account's update runs and another account is due only a few seconds later, that second account never gets updated until something else wakes the service. No alarm is left behind for it. Every pending account should end up with an alarm set for its next update time.

Today scheduleAlarm calls requestUpdate directly when nextUpdateTime is 0 or when it falls less than 5000 ms from now. It sets a one-shot RTC_WAKEUP alarm to AlarmReceiver only when the time is further out. The shortcut for "due soon" is the bug. The handler that runs picks only accounts that are already due. An account due in, say, 4 seconds is not yet due, so nothing is updated. Because requestUpdate ran instead of an alarm, no alarm is set either, and the account goes stale.

I'll keep the direct requestUpdate only for 0, which means an account is ready now. Every other finite time gets a real alarm, even one a few seconds away. Long.MAX_VALUE still means nothing is pending and no alarm is set. I'll rewrite the comment so the 5-second shortcut doesn't come back. The test sets up two accounts and moves the second one's next update to about now + 4000. It updates the first, runs the started service, and asserts that ShadowAlarmManager's next scheduled alarm fires at exactly the second account's stored next update time.